The class that holds the running ffmpeg session and command is called `AdManager`, and its command field is called `storage`. Neither name says what they hold, and it is easy to confuse the class with the real ad helpers such as `AdManager2`. The class and field should be named for the ffmpeg work they do, and all callers and tests should keep working.

The singleton keeps a static `FfmpegCommand` in `storage` and a static `Session` in `session`. `init` fills the command from `FfmpegCommand.getInstance(context)`. `SplashStart_Activity` creates the singleton early. `DesignFaceActivity` calls `release()` from `onDestroy` and from the exit dialog. For each render step it re-gets the instance, reads the command, and stores its `FfmpegTask` in `session`. Nothing here touches ads, so the name misleads readers. I am renaming the class to `FfmpegManager` and the field to `command`. This is a pure rename: the lazy init, `release`, and the session handling stay the same. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

Every reference has to move: the imports in `SplashStart_Activity` and `DesignFaceActivity`, the calls in those activities, the comment that names the session field, and probably other callers that still need a check. In `DesignRenderTest`, the cast of the session to `FfmpegTask` after tapping `lnr_more_rv` must read `FfmpegManager.session`. That test should keep proving that the running task is the one stored in the session, so that back-press and the exit dialog act on the running command.